The new-house list view contract delivers its page through showNewHouseList as a separate NewHouseListBo type, while the ordinary house list uses HouseBo. The list screens need to share one row type, so the new-house page should arrive as HouseBo rows, like every other list.

Right now the View interface in NewHouseListContract declares two list callbacks. showHouseList takes List<HouseBo> with a total count, and showNewHouseList takes List<NewHouseListBo> with a total. Because the element types differ, any view that shows both kinds of row has to keep two kinds of list or convert between them. The new HouseListFragment is built around a single List<HouseBo> and HouseListAdapter, so a separate bean type only gets in the way. I'll change showNewHouseList to take List<HouseBo> and drop the NewHouseListBo import. I'm keeping it a separate method rather than folding it into showHouseList, because its callers and its meaning (new houses) probably still differ.

Every implementer of this View and every presenter that calls showNewHouseList has to move to HouseBo. The service layer probably needs to map or return HouseBo for the new-house endpoint too, and I still need to check which fields NewHouseListBo carried that HouseBo may not. A test should check that a new-house page arrives as HouseBo rows with the correct total passed through.